A FlowLayout with padding reports a measured size that leaves the padding out. When the layout wraps its content, the last line or the right edge gets clipped by the padding. The measured width and height should include the view's own padding in both orientations.

At the end of onMeasure, the line extents maxWidth and maxHeight go straight into resolveSize. In VERTICAL mode they are first swapped back, so maxHeight becomes the width and maxWidth the height. None of the padding getters are applied, so a WRAP_CONTENT or AT_MOST parent gets a size that is too small by the padding. The fix is to add padding to each value given to resolveSize. Padding has to follow the physical axis, not the flow axis: left plus right always goes on the width argument, and top plus bottom on the height argument, even in the swapped branch. Adding it here, and not inside the line accumulation, keeps the line-breaking logic unchanged. I should still check whether the available line length subtracts padding. Under EXACTLY, resolveSize ignores the request anyway, and under AT_MOST it still clamps to the limit.

The test should set asymmetric top and bottom padding on a wrapping flow. It should check that child tops shift by the top padding, which probably depends on onLayout already offsetting by padding and is worth a look. It should also check that the measured height grows by the top and bottom padding combined, going from 70 to 80 with padding of 4 and 6.